The black-key placement in the piano screen halves the key width by converting it to a float and back to an integer. That round trip adds noise and hides the intent. As part of the wider tidy-up, the calculation should read plainly while keeping every key exactly where it sits today.

Today blackKeyLeft is basePosition times whiteKeyWidth, plus whiteKeyWidth, minus (blackKeyWidth / 2f).toInt(). blackKeyWidth is an Int, since it goes straight into LinearLayout.LayoutParams. Kotlin's Float.toInt() truncates toward zero, and Int division also truncates toward zero. So blackKeyWidth / 2 gives the same value for every width up to 2^24 in magnitude, including odd ones and even negative ones. The float trip also loses precision for very large ints, so the integer form is, if anything, more exact. I am not rounding to the nearest pixel instead, because that would shift odd-width keys by one pixel and change the layout. The goal is a pure cleanup, in line with the nearby renames and the switch from var to val.

The rest of the calculation stays as it is: the leftMargin relative to previousKeyRight and the update of previousKeyRight. A test, if one exists, should check that the margins for both an odd and an even blackKeyWidth match the old values.